Every test that needs a linked SS201 on the main screen repeats the same setup and its own idea of what "linked" means, and some tests disagree (different connection checks and timeouts). The tests should share one consistent way to reach a connected clock, so that they agree and are easier to maintain.

Today SettingsTest, like ModesTest, VolumePopupTest, TimeSyncTest and others, saves one clock, puts the SS201 on air, launches, and waits up to 15000 ms for ss201Activity plus a link check, kept in a private linked() or written inline. That check reads SS201_BLE.shared().getConnectState() against Common.BLEConnectState.Connected. RadioEditTest instead waits 20000 ms on Common.isConnectedToSS201(). So the tests disagree on both the wait and what counts as connected, and the block is copied everywhere.

I'll move the setup into AppTest as a protected helper, connectedSS201. It waits up to 20000 ms for ss201Activity and for linked(), and linked() means ss201.isConnected() together with Common.isConnectedToSS201(), so everything follows the app's own SS201 sequence instead of the raw BLE state. SettingsTest then drops its private linked() and the now unused Common and SS201_BLE imports, and its slider test calls the helper. Because the shared linked() is protected, the private copies in other tests must go too, or they would clash with it. The sliders test should still pass after the stricter definition of connected, so the helper's check must line up with the state the settings screen relies on.